Messages whose kind carries more than text lose that extra data. A satisfaction rating's score, an options input, and FAQ suggestions disappear between the server response and the stored conversation. Rated messages should reload with their score, and the other kinds should keep their extra data too.

Today parseConversation copies only the flat fields from each message item: id, body, type, author name, created_at, created_at_epoch and seen. Anything else the server puts on the item is dropped, including the object that holds a rating value, an options input or FAQ suggestions. Nothing downstream can rebuild a rated message with its score. I'll read the item's "meta" object and keep it as its JSON string instead of mapping it into typed fields. The shape differs by kind, and a string can sit in one TEXT column and be read back by whoever needs it. When "meta" is missing or isn't an object, the message gets null.

This needs a new field on ChatMessage2, a meta column in the messages table with a schema version bump, and read and write support in the database row mapping. The row builder also has to turn "csat" messages into a rating row, treating missing or unreadable meta as empty. I still need to check how existing installs get upgraded to the new schema version. Tests should cover three cases: a message with a meta object, so its JSON survives; one without, so meta stays null; and one where meta is a non-object value, which should also give null.